The friend-settings dependency wiring still imports BlockMemberUseCase, FriendRequestRepository and SettingsRepository from an old shared block package. These types now live under the pelbebex core domain user and friend packages. The wiring should resolve against the current domain locations so it compiles and matches the rest of the app.

This file in app.ixretro.di.friend.friendsetting builds its providers from three types imported from modules.core.shared.domain.block: BlockMemberUseCase, FriendRequestRepository and SettingsRepository. Its neighbours already take DeleteGroupMessageUseCase, BlockRepository and ProfileRepository from app.pelbebex.core.domain. The chat-setting wiring and the friend-setting view model factory are moving to the same targets. BlockMemberUseCase goes to the domain.user package, and the two repositories go to domain.friend. The fix is to repoint these three imports. I won't add aliases or keep the old shared package around, because that would split one type across two packages.

Other code elsewhere, such as the factory's constructor argument order, is changing too, but that needs no edit here. A compile of the Hilt graph should pin this down. It must show that every provider type resolves to a single binding and that no lingering reference to the old block package remains in the project.